Several screens hard-code the strings they use to pass data and record state: intent extra keys, a shared-preference key, and analytics event names. A few related identifiers are also misspelled or misnamed. In the font preview screen the same literal is repeated between where a value is written and where it is read. A typo or drift in one place silently breaks the hand-off, the dialog flag, or the analytics reports. I want these keys defined once and referenced by name, with the misnamed identifiers corrected. Saved preferences and the intent keys other screens rely on must keep working as they do now.

In the font preview activity, `launch` puts the Font under the literal "font_key" and `onCreate` reads it back with the same literal typed again. The install path reads and writes the "first_show" boolean in default SharedPreferences, again as two separate literals. `createDownloadTask` sends a GA event with three inline strings: "font-priview", "Click", "Download". Nothing ties the writer to the reader. One edit to one side would leave `mCurrentFont` null, or make the notice dialog show every time, and the compiler would not notice either.

I'll route these through named constants. The intent and preference keys go into `ApiConstant`, as `FONT_KEY` and `SP_KEY_ISFIRST_SHOW`. The event fields go into a nested `StatsConstants.FONTPREVIEW` group with `CATEGORY`, `ACTION.CLICK` and `TYPE.START_DOWNLOAD_FONT`, so the analytics vocabulary sits in one place instead of being scattered through activities. I could use private static fields in the activity. But `ApiConstant` already holds cross-screen keys like `REQUEST_DATA_FOR_APPINFO`, and other screens probably pass fonts too, so a shared home fits better.

The key values matter more than the names. `SP_KEY_ISFIRST_SHOW` has to stay "first_show". Otherwise users who already dismissed the notice get it again, because the stored false would sit under the old key. `FONT_KEY` should stay "font_key" in case any caller builds the intent by hand rather than through `launch`; I still need to check for such callers. For the GA strings, changing the value splits the existing reports. That includes fixing the "priview" spelling. I need to decide that deliberately, not let it happen as a side effect of the move.

The same cleanup covers the neighbours. `RESULT_DATA_FOT_APPINFO` becomes `RESULT_DATA_FOR_APPINFO`, with its value "AppInfo_result" unchanged, and `UploadActivity` and `UploadTest` follow the new name. `InstallFontListActivity` reads "AppInfo_request" and writes "AppInfo_result" as raw strings. It should use `REQUEST_DATA_FOR_APPINFO` and `RESULT_DATA_FOR_APPINFO`, which hold exactly those values, so its round trip with the upload screen is unaffected. `FontMessageFragment.EXTRA_LANG` actually carries a Font, so it becomes `EXTRA_FONT`, still "extra_font". `getAuthrizationHeader` gets its spelling fixed at both call sites in `UploadActivity`, and the helper itself has to be renamed to match.

For tests, the existing `UploadTest` already pins the picker-to-upload round trip through the result constant, so it needs only the rename. For the preview screen, I'd assert that an intent built by `launch` yields the same Font in `mCurrentFont`. Once the dialog's confirm action runs, the preference read on the next install attempt should be false. That confirms the flag still lands under the key that existing installs already use.